Fragments built on BasePresenterFragment keep casting mActivity to AppCompatActivity before handing it to helpers, dialogs and export utilities. Each cast is noise and can throw at runtime if the host isn't an AppCompatActivity. The aim is to pass mActivity directly everywhere, with no casts or leftover imports.

In this fragment, initView builds SheetExportHelper with mActivity cast to AppCompatActivity, and that cast is the only reason the file imports androidx.appcompat.app.AppCompatActivity. Other fragments use the same pattern for dialog helpers, CustomDialog.show, TipDialog.build, ExportDownHelper.downLoadFile, ShareUtils.shareWeiXin and addFragment. I don't want to loosen every helper signature. It seems simpler and more consistent to make mActivity in the base fragment carry the AppCompatActivity type. Then every call site passes it straight through and the compiler checks it.

That base-class change still needs a look. So do any fragments that hold a different activity type. The downcast to TiKuSheetDetailsActivity for setHideDefaultayout stays as it is, because it needs the concrete class. UnlockHelper and ViewModelProvider(mActivity) should keep compiling. Once the cast goes, the AppCompatActivity import becomes unused and should be removed. A compile of every module using BasePresenterFragment is the main check. Opening the export helper from this screen should behave the same as before.